In the buyer selection dialog, every reload of the person list adds one more listener to the filter text field. Old listeners stay attached and keep filtering stale lists. Filtering should drive only the current list, so listeners stop piling up with repeated reloads.

Right now `filter()` in PersonSelectBuyerDialogController wraps `personsList` in a fresh FilteredList. It builds a local ChangeListener and attaches it to `tfFilter.textProperty()`. Nothing ever detaches it. After several reloads, each keystroke runs every earlier listener. Each of those sets a predicate on an orphaned FilteredList that the table no longer shows. That is wasted work, and it keeps those old lists reachable. The doc comment even admits it. The same pattern shows up in several sibling controllers, and I'm fixing them all the same way.

I'll make the listener a field and remove the previous one before building the new one. Guarding against null covers the first call. I'm not switching to a single listener that reads a mutable list reference. That would mean restructuring, and the per-call closure over `filteredData` is already how the code works. The predicate logic itself stays as is. The doc comment needs rewording. A test should reload several times, then type in the filter field. It should check that only the current FilteredList's predicate changes and that the property has exactly one of our listeners.